Several fields and locals have names that misstate what they hold. In the program add/edit screen, `maxCount` holds the usable screen width, not a count. Readers are misled when they change the layout or load code. These should be renamed to describe their contents, with no change in behaviour.

In the add/edit activity, `maxCount` is set once from `WorkoutUtils.getScreenWidthMinusMargin(this)` when it is not yet positive. It is then passed as both arguments to `LoadExercisesTask`. Nothing about it is a count, so the name suggests a limit on items that does not exist. I am renaming it to `usableWidth`, which matches what the helper returns. I am leaving the lazy `<= 0` guard, the empty-adapter check that calls `closeScreen()`, and the call to the task exactly as they are. I am not merging the two identical arguments or moving the width lookup, because this is meant to be a rename only.

The same cleanup touches related code. The adapter's `screenWidth` actually holds a row size, so it becomes `rowSize`. The motion activity gets clearer local and field names. Since behaviour should not change, a test only needs to confirm that the task still receives the usable width in both of its parameters. It should also confirm that rows and tutorial frames come out at the same sizes as before.